The database copy helper names its parameter after an alliance ID, but what it really receives is the assets subfolder that holds the zipped database. That name misleads anyone calling it or reading it, and it ties a general helper to one way of organising assets. The parameter should be named for what it actually is, with no change in behaviour.

Today copyDatabaseIfMissing takes a String called allianceId. It hands that string unchanged to copyFromAssets. There it is used only as the leading path segment when opening the asset: allianceId + "/" + path + ".zip" goes into a ZipInputStream. So the value is purely a folder name under assets. Calling it an alliance ID leaks a caller's concept into the helper and suggests the value has some other meaning. I want to rename it to assetsFolder in both the public method and the private one, and update the one expression that builds the asset path.

This is a rename of local parameters only. The method signatures keep the same types and order, so existing callers compile unchanged and need no edits. The path built at runtime is identical, including the "/" separator and the ".zip" suffix. I'll also check that no documentation comments still mention allianceId. For a test, I would pin down that a missing database is still unzipped from assetsFolder/path.zip. I would also check that copyDatabaseIfMissing still returns false when that asset cannot be opened.